In the World Children's Day add-idea screen there are two problems. If the screen opens without a group key, loading continues with no group, even though the idea has to be saved into a group. Also, editing an existing idea still requires ticking the legal-terms checkbox again before saving. Loading should fail whenever no valid group is known, and accepting the terms should be required only when submitting a new idea.

The load method treats the group key as optional. It calls initCurrentGroupById only when the bundle contains IDEA_GROUP_LOCAL_ID_KEY and returns false only if that lookup gives null. When the key is absent, currentGroup stays null and is passed on to getUiProperties, and saving would later have no group to write into. I want to move the null check out of the key branch so it runs just before getUiProperties. That way a missing key and an unknown id both make loading return false. Because the check sits after the whole branch, it also covers the edit path, so a group has to be set there too. I still need to check how the edit path sets currentGroup, because it may depend on that same key. I'll also replace the comment so it states the new rule.

In onSave, the terms check is the last one in the chain, and it currently fires whenever acceptLegalTermsCheck is unchecked. The user accepted the terms when first submitting, so making them accept again on edit is unnecessary. Guarding that branch with !inEditMode skips it for edits and leaves the other checks and their order as they are. I'll update the Javadoc to say the terms check applies to new ideas only. Tests should pin down three things: loading fails without the group key, loading fails with an unknown group id, and saving in edit mode goes ahead with the box unchecked while a new idea still shows the terms alert.